Toast messages across the app are shown through different helpers. Here, RetrofitCallback surfaces server error messages through BrowserLauncher.showToast from the calendar package, a browser-launching class, while elsewhere toasts go through ToastUtils2. Error toasts should come from the app's one shared toast utility, so toast behaviour stays consistent and unrelated helpers aren't depended on.

RetrofitCallback parses the error response body as JSON, reads its "message" field and hands it to BrowserLauncher.showToast with the application context from MyApplication. Toasting has nothing to do with launching a browser. The other call sites are moving to ToastUtils2.showShortToast: WxShareHelper, ShareBoardActivity, AnswerResultAndWithdrawActivity, and even BaseSplashActivity's existing ToastUtils2.show calls. So the obvious fix is to route this one the same way rather than keep BrowserLauncher's toast or add another wrapper.

The arguments stay the same: the application context and the parsed message. Only the import and the method change. After this I need to check whether any other file still relies on BrowserLauncher for toasts. I also need to confirm that showShortToast accepts a Context and a String and behaves like the old call. A test should check that an HTTP error body with a "message" field produces a short toast containing that text.